Building a CustomDialog with only a context and a theme gives a dialog that ignores the theme it was given. It also breaks when shown, even though the caller supplies its own content. The wanted outcome is that this two-argument form keeps the requested style, such as customDialog's transparent window background, and shows the caller's content view without trying to load a layout.

Right now the two-argument constructor forwards to the three-argument one with 0 for both themeResId and resId. So the style the caller passes is thrown away. Then onCreate, which runs on first show, unconditionally calls setContentView(resId) with 0. That is not a valid layout, so showing the dialog probably fails. Even if it didn't, it would replace whatever content the caller had already set. The existing comment even says resId must name a valid layout, which this constructor can never do.

I'll forward themeResId as given and keep 0 for resId. Then I'll make onCreate apply the layout only when resId is nonzero, which leaves the content to the caller in the two-argument case. I'll keep that constructor and make it honest rather than remove it, because callers rely on the theme-plus-own-content pattern. The three-argument path behaves the same as before. The test should build the dialog with R.style.customDialog, set a TextView as content, and show it. It then asserts that the view's root is the window's decor view, and that the dialog theme's windowBackground resolves to R.color.transparent.